The clinics screen has a parameter named `initialCity`, but it actually seeds the supply/tier filter, not the city filter. The tier route passes its `tier` argument into it. The name misleads anyone who reads or calls the screen, and someone could easily wire a real city into it by mistake. Rename it so the parameter says what it controls. The route keeps working and the filter behavior stays exactly the same.

Right now `A72ClinicsScreen` takes `initialCity: String?`, and its only use is to seed `supplyFilter`. The saveable state starts with the value when it is non-blank and otherwise falls back to "全部". The "清除筛选" action in the empty state resets `supplyFilter` back to that same seeded value. Meanwhile the separate `city` state always starts at "全部" and is unrelated to the argument. The navigation entry for "app/clinics/tier/{tier}" passes `arg("tier")` as `initialCity`. So the data flow is correct, and only the name is wrong. It reads as if a city would be preselected, when a tier is.

I'll rename the parameter to `initialTier` and leave the logic alone. That means the `rememberSaveable` seed, the clear-filter reset, and the comment, which should now say "blank initial tier". I prefer this to routing the argument into `city`, because the argument plainly carries a tier and the filter it seeds is the supply filter. A rename is the minimal, behavior-neutral fix.

The named-argument caller in the navigation content has to change in the same step, or it won't compile. Any other callers that use the old name probably need the same update, and that still needs checking. The edge cases are unchanged. Null or blank still falls back to "全部", and clearing filters still restores the route's tier rather than "全部". A test should open the tier route with a value and confirm the supply filter starts there. It should also confirm that clearing filters returns to that tier while city and the other filters reset to their defaults.